In the file manager's PDF query, the two local variables holding the results of the MIME-type lookups are named as if they held file extensions. This misleads anyone reading the selection clause. Rename them to say they hold MIME types, with no change in behaviour.

Right now the query code asks MimeTypeMap for the MIME type of "pdf" and of "PDF". It stores the results in extension_ext_pdf and extension_ext_big_pdf, then builds a selection that ORs two LIKE prefix matches on MIME_TYPE. The names say "extension", but the values are MIME-type strings such as the application type for PDF. Anyone changing the selection could wrongly think it filters by extension. I want names that state what the values are, mimeTypePdf and mimeTypeUpperPdf, in line with the same kind of clarity-only renames I'm making in the other activities.

This is a rename only. The lookups, the concatenated selection text, the trailing % prefix matching and the OR between the two clauses stay exactly as they are. If the uppercase lookup returns null, the clause still reads "LIKE 'null%'" as before. I'm not fixing that here. Both names are local, so nothing else in the file refers to them. There's no behaviour to test beyond confirming the built selection string is the same character for character.